When the character converter is given text with a stray or malformed percent sequence, such as "%zz" or a lone "%", it throws IllegalArgumentException instead of producing encoded output. Such input should be encoded as given, so callers still get a usable encoded string rather than an exception.

Right now CharactersConverter first runs the input through URLDecoder.decode with "UTF-8". That way an existing escape like "a%20b" is not encoded a second time into "a%2520b". It then calls URLEncoder.encode and replaces spaces with "+". The outer try only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for a bad escape, so that exception escapes to the caller, as the existing comment already admits. Any text with a literal percent sign that isn't a valid escape therefore breaks the whole conversion.

I'll wrap just the decode step in its own try that catches IllegalArgumentException and leaves szEncoded untouched. Encoding then runs on the original text, and "%zz" should become "%25zz". Catching it in the outer block would be the wrong place, because that handler exists for the encoding failure and would skip the encode step entirely. I'll update the comment to match the new behavior. Tests should check three things: "%zz" and a trailing "%" come out encoded without throwing, and "a%20b" still comes out as "a+b".